When the project dialog opens with no project file, it shows nothing to act on, so it is a dead end. The menu's style editor starts a session without a project. In that case the dialog should still let the user paint: its one entry should open the paint editor on a new paint.

Today ProjectDialog builds its content in two branches. With a project it keeps `this.button`, wires it to itself as the ActionListener and adds it. Without one it only sets `this.button` to null and adds nothing. The menu page now starts `new GameSession(game, null).startAction(null)` for the style editor. That path probably ends up in this dialog with no project, so the user sees an empty window with nothing to click.

In the null branch I'll add a plain JButton whose listener opens `new PaintEditorDialog(session, this, null).showDialog()`. A null page should mean a fresh paint. Whether the paint editor accepts a null page still needs a look. I'm not routing this through `actionPerformed`. That method belongs to the project path and may reach for `this.button` or the project, so a separate lambda keeps the null case apart. The class comment needs updating too. A test should open the editor from the menu's second button with no project and check that the paint editor appears.